In the trolley filter panel, choosing a combo-box option that should mean "no filtering" (for example an "all" entry) does not clear that combo's filter. Selecting such an option should drop the filter, so the list shows every trolley again instead of misbehaving.

Today the item listener reacts only to SELECTED events and always calls addFilter(this, getFilteringFunction(getSelectedItem())). The comment explains that the previous item's filter is replaced under the same key, which is this combo. When getFilteringFunction returns null, probably for a neutral "all" option, a null function gets stored under that key. Applying the filters would then either fail on the null or leave a filter in place that should not exist. What the user expects is for that combo to stop filtering.

My fix is to fetch the function first. If it is non-null I add it as before; if it is null I call removeFilter(this). I treat null as "remove" inside the listener and do not wrap it in an always-true function. That keeps the filter map free of entries that do nothing, and it matches the replacement that already happens under the same key. I still need to check that removeFilter copes with a key that has no filter, and that it refreshes the list the way addFilter does. The enabled-property listener stays as it is, though I should check that re-enabling a combo sitting on a null option still works. A test should switch from a real option to the null one and confirm that all items reappear and no exception is thrown.